The search screen has two problems. First, a typed keyword goes into the search URL exactly as written. So a keyword with spaces, "&" or other reserved characters (for example "面霜 & 乳液") cuts off the query or adds stray parameters, and the results page searches for the wrong thing. Second, if the user leaves the search screen before the hot-words request answers (for example while offline), a later response can still arrive and draw into a screen that is already gone. Keywords should reach the results page intact, and a closed search screen should ignore late hot words. Both cases need tests.

Today `search(keyword)` builds the results URL by joining the search URL, "?query=" and the raw keyword. That is fine for a single word like "面霜". For a phrase containing "&" or a space, though, the web page gets a broken query: the part after "&" becomes a separate parameter, and the space is not escaped. The fix is to encode the keyword as a URI component with `Uri.encode` before adding it. I keep the raw keyword for the search history, because the history should show what the user typed and not the escaped form.

`loadData` subscribes to "index.getHotGoods" on the RxBus before it calls `ApiManager.getHotGoods`, and the handler unregisters itself only after the first non-null result. If the activity is destroyed first, the subscription stays alive. Any later publish on that topic, even one triggered from somewhere else, then reaches `SearchActivity$1` and adds views to the dead activity's hot-words frame. The simplest fix is to also unregister in `onDestroy`. I considered guarding inside the handler with an `isDestroyed` check, but that leaves the subscription leaking and only hides the symptom. The handler's own unregister can stay as it is. I do need to check that the RxBus `unregister` tolerates being called on an observable that has already been removed, since a normal run now unregisters twice. That probably holds, but it needs a look.

For the existing search test, exact string comparison of the URL no longer works once the keyword is encoded. Instead I parse the started activity's "url" extra with `Uri`, check that it starts with the search URL plus "?", and assert that `getQueryParameter("query")` gives back "面霜 & 乳液" exactly. The hot-word click case gets the same treatment: I compare the decoded query parameter with the word's text rather than the concatenated string.

For the lifecycle fix, the test starts the app, taps the title to open search, and stops the mock server before building the `SearchActivity` from the next started intent through an `ActivityController`. That way the hot-goods request made during setup fails and no result reaches the handler. I wait for the "index.getHotGoods" event around setup, then pause, stop and destroy the activity. Next I restart the server on the same port and call `ApiManager.getHotGoods` directly with "43", so a real result is published on the topic. The destroyed activity's `fl_hot` frame must still have zero children.

One edge case remains. If the keyword is empty, `Uri.encode` returns an empty string, so the URL ends in "?query=" as it did before, and the history is still skipped by the `TextUtils.isEmpty` check.